A rotated pipe's physics body does not line up with the pipe drawn on screen. Arrows collide with an invisible box somewhere other than the visible pipe, and can pass through the drawn one. Any pipe with a non-zero angle should collide exactly where it is drawn, so angled pipes in levels play as they look.

Today Pipe builds a static body at position / 30 and passes data.angle straight into setAsBox as the rotation of a box centred at its half extents. There are two problems. That argument is in radians, but draw() treats data.angle as degrees. And setAsBox turns the box about its own centre, while draw() turns the quad about its (0, 0) corner, the body origin. So even a correct conversion would swing the fixture around the wrong point. The fix is to leave the shape unrotated, with one corner on the origin, and to put the rotation on the body instead by setting bodyDef.angle to Math.toRadians(data.angle). The body then turns about its origin, which is the same pivot draw() uses. Rotating the offset in the shape by hand would also work, but it means duplicating the trig.

A test should build a pipe at (300, 200), length 150 and angle 90, and check it with testPoint. A point about half the length to the left of the origin should fall inside the fixture. A point to the right and below, where the unrotated box would lie, should fall outside. That check pins down both the unit and the pivot.